The snackbar host composables are written against a set of local look-alike types rather than the real Jetpack Compose and Kotlin runtime API. Examples are Modifier2, RecomposeScope, Composer.Empty, lowercase companion fields and call-style accessors such as inserting() and applier(). Because of this they cannot be built or called against the actual androidx.compose libraries, and callers that pass a real Modifier cannot use them at all. FadeInFadeOutWithScale and SnackbarHost should keep their present behaviour while speaking the real Compose and Kotlin API. The other screens are moving the same way.

Today FadeInFadeOutWithScale and SnackbarHost take a Modifier2 and talk to the composer through methods that do not exist on the real androidx.compose.runtime.Composer. These include shouldExecute, inserting() as a call, applier(), getCompositeKeyHash(), currentCompositionLocalScope() and currentRecomposeScope(), plus a Composer.Empty.EMPTY sentinel. The box layout reads Alignment.companion.topStart as a field, and the node factory is typed as ComposeNodeFactory. Nothing else in the project that is moving to real Compose types can call these functions, and they cannot link against the library. PaymentScreenKt, DrawerHeader and FilterPanelRenderer are being converted the same way, so this file has to follow.

I want a type-and-accessor migration, not a redesign. The signatures take androidx.compose.ui.Modifier. Restart scopes become ScopeUpdateScope. The node factory becomes LayoutNode. Kotlin-property accessors replace the call-style ones: getInserting(), getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getRecomposeScope() and Alignment.Companion.getTopStart(). Modifier.Companion replaces Modifier2.Companion.INSTANCE. The imports for Composer, ScopeUpdateScope, Alignment, Modifier, LayoutNode, Function2 and Function3 come in explicitly. I could wrap the real types in adapters named like the old ones. That would leave a second vocabulary in the codebase, which the sibling files are already dropping.

The one place that needs care is the skip test. The old form passes consumeFlag & 1 and the "changed" boolean into shouldExecute. I rewrite it as: run the body when the masked value is not 146, or when the composer is not skipping. The mask 147 already includes bit 0, and 146 has bit 0 clear. So a set bit 0 can never produce 146, and the forced-run case is still covered without passing the bit separately. In SnackbarHost, i3 = i | 432 means the result depends only on bits 0 and 1 of i, as the comment says. The body is skipped only when i & 3 is 2 and getSkipping() is true.

The remember logic keeps its shape. The CallbackHolder is created only when the slot holds the empty sentinel. DismissAfterDelay is recreated when changed(dialogHolder) or changedInstance(clockSource) reports a difference, or when the slot is empty. The sentinel now comes through Composer.Companion.getEmpty(), and I should confirm that the exact expression compares against the same object the runtime stores. The node-closing call after startReusableNode becomes endReplaceGroup. Whether that pairs correctly with the reusable node start still needs a look against the runtime, since a mismatched group end corrupts the slot table.

Restart handling also changes. In SnackbarHost the restart lambda is registered through updateScope on the ScopeUpdateScope. FadeInFadeOutWithScale still assigns endRestartGroup.content directly, and that assignment probably has to move to updateScope as well once the type is the real interface. I need to check that before calling this done. Elsewhere, every caller that passes a Modifier2 or relies on UnitValue, Function02 or TriFunction has to move to Modifier, Unit, Function0 and Function3. The other files in this set already do that, and the remaining ones still need a pass.

A test should pin down several things. SnackbarHost runs its body on first composition and skips on recomposition when nothing changed. The dismissal effect restarts exactly when a new DialogHolder is shown. The CallbackHolder in FadeInFadeOutWithScale survives recomposition as the same instance. A node is created once and reused afterwards. The restart lambda re-enters with the same controller, modifier, content and flags.